Two map-region helpers go wrong near the 180° meridian. An expanded bounding box whose east edge wraps past 180 can come back spanning the wrong side of the globe. Tile ranges that step past the left or right edge of the tile grid wrap to the wrong column, off by one. Both should wrap correctly so regions near the date line load the right area.

When the bounds are expanded, `goWest` and `goEast` give new west and east longitudes. The code then hands both corners to `LatLngBounds.builder()`. The comment already notes that the result depends on how the builder orders the corners. Once newEast has wrapped past 180, the builder has no way to know the box was meant to run west-to-east across the date line, so it can probably pick the shorter span the other way. My fix is to build `LatLngBounds` directly, passing (min lat, newWest) as southwest and (max lat, newEast) as northeast. That keeps the intended span. I take min and max of newSouth and newNorth so the latitudes stay ordered. I won't reorder the longitudes, since their order is exactly what carries the wrap.

For tiles, valid X runs from 0 to lastTile, so there are lastTile + 1 columns. The current mapping sends -1 to lastTile + 1, and lastTile + 1 to 1. Both are one past the correct column. I'll use lastTile + 1 + minX and maxX - lastTile - 1 instead. Tests should check that -1 maps to lastTile and lastTile + 1 maps to 0. They should also check that a box crossing 180 keeps its west greater than its east.